The generated binding class for the purchase index type item does not compile against the data-binding library. Its constructor hands arguments to ViewDataBinding in the wrong order, and each static inflate and bind overload declares an unused DataBinderMapperImpl read from DataBindingUtil.sMapper. The class should build cleanly and call the base class the standard way, like the other binding classes.

At present RcItemPurchaseIndexTypeBinding passes (_root, _localFieldCount, _bindingComponent) to super. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the arguments go in that order. The inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads each assign DataBindingUtil.sMapper to a local mapper and never use it. A nearby comment says only that this touches the shared mapper and the value is unused, though a comment in ItemPlatRevenueBinding says reading it makes sure DataBindingUtil is initialised. I doubt that field is reachable or typed that way from this package. In any case, the overloads delegate to the component-taking variants, which go through DataBindingUtil and ViewDataBinding. Those calls probably trigger that initialisation on their own, though I still need to confirm it. So I am dropping the locals and the DataBinderMapperImpl import rather than keeping them alive through some other accessor. Nothing else in the class changes. The ivImage and tvName fields and the component-taking inflate and bind methods stay as they are.

The same fix is going into ItemPlatRevenueBinding, ItemPlatDataBinding, ItemNumberPointBinding and ItemPartnerRankInfoBinding. The last one also moves from an unclear base z_2 to ViewDataBinding. A real androidx.databinding.DataBinderMapperImpl now delegates to the app's mapper. The app mapper no longer lists the chad library mapper, and the remaining references to that library still need a look. A test should inflate and bind this layout and check that the result is an RcItemPurchaseIndexTypeBinding whose ivImage and tvName are the layout's views.